The favorite-pile manager lazily loads its cached lists (favorite pile ids, favorite piles, charge records) from MMKV on first access. When several threads hit these getters at once, loading can run twice or expose a half-built cache. Access should be consistent from any thread.

Today loadFavorPileIds, getFavorPiles and getChargeRecords each check whether their cached field is null and, if it is, decode a string from MMKV and parse it into a list. The check and the assignment are not atomic. Two threads can both see null, both parse, and one may overwrite a list the other already returned. A caller could then hold a list that setFavor never updates. Per the doc comment, setFavor adds to the id list, so losing one copy means losing favorites. The simplest fix that matches the existing lazy-init style is to make these three methods synchronized on the manager instance. Double-checked locking with volatile fields would also work, but the lists are mutable and shared. A plain lock is easier to reason about, and the MMKV read only happens once.

This only serializes the lazy loads. Methods that mutate these lists, such as setFavor, probably need the same lock to make the whole thing consistent, and I still need to check them. Callers that iterate the returned lists outside the lock are also still exposed. A test should call each getter from several threads at once and assert that every thread gets the same list instance. It should also assert that getFavorPiles still never returns null when parsing fails.